On the Home tab, after I open the enterprise picker and choose a company, even the same one, scrolling down the task list skips a page. The next load-more brings back the third page instead of the second, so ten tasks never appear and the list looks complete when it is not. Picking an enterprise and coming back to the tab both reload the first page. Whatever order those reloads finish in, the next scroll should fetch page two. Every task must stay reachable by paging.

In HomeFragment, `page` holds the number of the next page to request. When a first-page load comes back non-empty, the code calls `mAdapter.setNewInstance(list)`, then `page++`, then finishes the load-more and resets the no-more-data state. The comment there assumes exactly one first-page load per refresh, so after a good first load `page` is 2. An empty page leaves it alone.

That assumption fails after the picker. When the picked enterprise comes back, one first-page load starts, and when the fragment resumes, another starts. Each non-empty answer runs `page++`, so `page` ends at 3 and the next load-more asks for page 3. Rows 11–20 are never fetched. Re-picking the same enterprise triggers it too, since the user only has to go through the picker.

I could try to stop the double load by skipping onResume's reload after a pick, or by cancelling the first call when the second starts. Both touch lifecycle paths I would have to reason about as a whole, and they could break other flows that depend on resume refreshing the list. The simpler fix is to make the first-page callback set the state it describes: a non-empty first page means the next page is 2, so assign `page = 2`. That is idempotent, so any number of first-page answers, in any order, leaves the same value. The empty-page branch stays as it is. I'll update the comment to name the two loaders, so nobody brings the increment back.

The test in HomeTabJobsTest, `taskListLoadsTheNextPage`, already pages through the list. I'll extend it. I'll raise the seeded hidden-danger records from 10 to 14 and give each a `findTime`, probably so the server returns them in a stable order. After the existing paging check, the test clicks `main_home_text_2`, follows the picker intent, and builds ListEnterpriseActivity. It picks the row reading 安和物流有限公司, whichever position that row is in, then feeds the result back and runs `restart().resume()`, so both first-page loads fire. Before loading more, it has to wait until both requests have answered. Otherwise a late first-page answer could land after the load-more and hide the bug. So I'll wait until the OkHttpFinal client's dispatcher has no running or queued calls and the list shows 10 tasks.

Then the test calls `autoLoadMore` whenever the refresh layout is idle, until 15 tasks show, and asserts that the row at index 10 is 货车例检4. With the old increment, page 3 would come back instead of page 2, so the list would never reach 15 or row 10 would be wrong. With the assignment, page 2 arrives and supplies rows 11–15. The exact ordering that puts 货车例检4 at index 10 depends on how the server sorts, which I still need to check.